The parse-tree context classes hand callers only cryptic accessors such as token153() and literalValueContext(). Listeners and visitors also have to implement a separately named enterX/exitX/visitX callback for every rule. The API is hard to read and heavy to extend. Users want meaningful accessor names and a single overloaded set of callbacks (enter, exit, visitNode) that works across node types.

Right now LiteralContext sends listeners to enterLiteral and exitLiteral, and sends visitors to visitLiteral. Every other context follows the same per-rule naming: enterArgs, visitCase, exitList3, and so on. ParserListener and ParserVisitor therefore carry one method per rule. The children are reachable only through names like token153(), which say nothing about what the child is. I am adding readable accessors that delegate to the existing ones: getKeyword() returns literalValueContext(), and getIdToken() returns token153(). I keep the old methods so current callers keep compiling. The dispatch calls become overloaded enter(this), exit(this) and visitNode(this), and Java picks the right overload from the static type of each context.

For this to compile, ParserListener and ParserVisitor must declare these overloads for every context type, including LiteralContext. Every context class I touch needs the same edit: StatementItemContext, ArgsContext and the IdentifierContext subclasses. Existing listener and visitor implementations have to be renamed as well, which still needs a look. I would test that walking a tree reaches the right overload for each node type. I would also test that getKeyword() and getIdToken() return the same objects as the old accessors, including null when that alternative did not match.